ParagraphList still takes and works with the old reportdefinition types. Its text-building entry points expect a ParagraphFormatSource and use the old RTF/HTML importer. Its numbering code calls the old accessors on field properties and text elements. Callers such as TextFormatStack and FormattedFieldCell now build the consolidated com.jalrolor ParagraphFormat, so the two sides no longer fit together.

ParagraphList needs to accept that paragraph format and work against the consolidated model throughout. Parsing RTF and HTML text and producing numbered copies must behave exactly as before, so that report text keeps rendering the same.

Today `create` and `parseOrCreate` take a `ParagraphFormatSource`. `parseOrCreate` asserts that the string is non-null and starts an empty `ParagraphList`. For `TextContent.Format.RTF` it builds a `RtfHtmlImporter` and calls `loadRtf`. For HTML it builds the same importer and calls `parseHtml`. Any other format leaves the list empty. `create` then inserts a jalrolor `FieldElement` at the given index.

Further down, the numbering pass walks the elements with a small state machine. In `STATE_IN_SECTION`, when `n == 1` and the format data is enabled, it makes a copy of the text element with empty text. For any other `n` it makes a copy carrying the number formatted through `ValueFormatter` and moves to `STATE_DONE`. In `STATE_IDLE` it copies the element unchanged. That pass reaches the field properties through `getFormatSettings` and copies elements with `TextElement.duplicate`.

The root problem is that the callers have already moved to the jalrolor `ParagraphFormat`. `TextFormatStack` builds one and hands it to `ParagraphList.createEntryList`, and `FormattedFieldCell` constructs one too. The jalrolor model names things differently. I expect the field properties accessor on the definition to be `getFieldProperties`, and the text element copy to be `copyOf`. The importer in that package is `HtmlTextParser`, which takes the list, the font/colour properties, the paragraph format and the report definition. I'll confirm those signatures before relying on them.

One option is a small adapter that turns a `ParagraphFormat` back into a `ParagraphFormatSource`, which would leave this class alone. I don't want that, because it keeps two parallel format types alive and pushes the conversion onto every caller. So I'll change the parameter types on `create` and `parseOrCreate` directly and swap in the new parser.

I'll name `ParagraphFormat` fully qualified, the same way this file already names the jalrolor `ReportDefinition`, `TextElement` and `FieldProperties`. That avoids any clash with same-named classes in this package. `HtmlTextParser` is unambiguous, so a plain import is fine for it.

The behaviour has to stay identical. The null assertion, the RTF/HTML branching and the "other format gives an empty list" path should not move. In the numbering pass, `copyOf` has to match what `duplicate` did: a separate element whose text can be set without touching the original. If it shared state, the empty-text and number-text copies would corrupt the source paragraph. I'll also check that `getFieldProperties` returns the same object `getFormatSettings` did, so that `getFormatData().isEnabled()` and the `ValueFormatter` call see the same settings. If format data is disabled and `n == 1`, the result stays null and nothing is appended, and that must remain true.

Other places need a look as well. `createEntryList` must accept the new format type, since `TextFormatStack` now passes one. Every other caller of `create` and `parseOrCreate` has to construct a `ParagraphFormat`. Any lingering uses of `ParagraphFormatSource` or `RtfHtmlImporter` elsewhere should be found and moved over, or the build will stay split.

Tests should pin down several things:
- Parsing a short RTF string and a short HTML string gives the same elements and formatting as before.
- A non-RTF/HTML format gives an empty list.
- `create` puts the `FieldElement` at the requested index.
- For numbering, the `n == 1` case yields an empty-text copy when format data is enabled and nothing when it isn't, `n > 1` yields the formatted number, and the original text elements are never altered.